When repeater levels are placed for the semi-global wires, the estimate can accept a level whose repeaters use more power than is left for them. With little spare power or little routing room, for example ITRS 15 nm at a router efficiency of 0.04, levels still get added. A level can also end up with a shortest wire that is not below its own longest wire, so the stack of levels stops holding strictly shorter wires. Each accepted level should fit the remaining power and wiring, and each level should hold shorter wires than the one before.

Today, in the method that sizes one repeater level, the search for `l_min` scans `l` from 1.0 up to `Wd_2.longestWire()` and keeps the first `l` whose wires up to `l_max` fit in the available wirelength `v_a`. `l_min` is never reset before the scan. If nothing fits, it keeps whatever an earlier call left in it. That value is 0.0 only on the very first call, so a later level can inherit a stale `l_min` and pass the `l_min_here > l_min_forfrequency_constraint` check when it should fail. The scan also runs past `l_max`, so `l_min` can land at or above the level's own `l_max`, which is how the chain of levels loses its ordering.

My fix is to set `l_min = 0.0` before the loop and bound the scan with `l < l_max`. A level then either finds a shortest wire strictly below its longest wire, or falls back to 0.0. With 0.0, `l_min_here` is zero, and assuming the frequency limit is not negative, the frequency check rejects the level. I prefer that to clamping `l_min` afterwards, because the existing acceptance test already treats an empty level correctly once the value is honest. Separately, `power_rep` is computed but not used in the acceptance condition, so I add `power_rep < power_max` next to the area check `A < A_r`. I need to check how `power_max` is derived from the power budget passed in.

A test should pin down two things. First, on a power pass that leaves the repeaters no power, no level is added, so the stratum repeater count equals the global repeater count. Second, with power to spare, the entries of `lengthMaxRepeaters()` strictly decrease until they reach zero. The existing full-estimate tests should keep passing.